When the second group phase has more teams than fit evenly, teams are lost. With three per group, the Libertadores 1966 and 1967 seat the six qualifiers plus the holder in two groups of three, so one team (apparently the holder, dealt last) never plays. The 1968 edition has the same problem with ten teams in three groups. The groups should be 4 and 3 with the holder in group A, and 3, 4 and 3 for 1968, so every team is seated and the tournament plays through to a winner.

Today getSecondPhaseGroups rounds the team count over teamsPerGroup to get the number of groups. It then caps each group at teamsPerGroup and fills slot by slot with teams.get(slot * groupsQuantity + g). With seven teams and three per group, that rounds to two groups capped at three each, so six seats for seven teams. Ten teams in three groups give nine seats. The last team is silently dropped. The "last group filled more than half" rule for 1969 and 1970 (3, 3 and 2) works only because the overflow there is negative.

I'll compute the overflow as teams beyond groupsQuantity * teamsPerGroup, clamped at zero, and add it to the middle group at index (groupsQuantity - 1) / 2. That is the first of two groups, or the centre of three, which matches 4/3 and 3/4/3. Once a group before the last can be larger, the stride indexing no longer works, because it assumes only trailing groups are short. So I'll build all groups first and then deal in turn: for each slot, give the next team to every group whose size still has that slot. The 1969 case keeps the same sizes and the same seating. For seven teams, slots 0–2 alternate between A and B, and slot 3 goes only to A, so the seventh team lands in group A. That places the holder there, provided it is passed last, which I should confirm with the caller.

A test should open Libertadores 1966, draw the first phase, and check group sizes 4 and 3 with the holder's id in group A. It should then play on to the winners. The Javadoc also needs the new rule described.